When a doctor reopens the personal institution application, step one is prefilled from the saved record, and the stored practice-licence image is shown. Submitting without picking a new image does not work properly today. The stored image's web address is treated as if it were a local file to upload, so the step probably fails or sends something wrong. Submitting should carry the stored image address to the server unchanged when no new image is chosen. A newly picked image should still be uploaded first. Otherwise a resumed application cannot get past step one without re-picking a picture.

In PersonalInstitutionActivity, initData copies shopDetailBean.getDoctor_practice_img() into fileStr when it is non-empty. That lets submitData's first check pass. After the checks, submitData always takes the upload route. It asks for READ_EXTERNAL_STORAGE if missing, and otherwise starts an upload of fileStr. The step-one request is built only inside uploadResult, from uploadBean.getUrl(). A remote URL is not a local file, so the upload of it probably fails and ends in the "执行证上传失败！" toast. At best it re-uploads something pointless. Either way the resumed form cannot send step one with the image it already has.

The fix is to separate building the request from the upload result. I'll move the map construction and the personApplyStep1 call into a private method that takes the image URL. uploadResult calls it with uploadBean.getUrl() and keeps its failure toast. submitData calls it directly when fileStr still equals the stored image, meaning nothing new was picked. I could instead teach the upload path to skip URLs, or test whether fileStr looks like an http address. Comparing against shopDetailBean is more exact, because it means "the user has not replaced the stored image". It also keeps the permission request out of a case that reads no local file.

There are edge cases. shopDetailBean can be null on a fresh application, so the comparison must check it first. fileStr is known non-null at that point because the earlier image check has passed. The permission-only branch still returns without uploading, and the new branch sits before it, so a resumed submit needs no storage permission. The field comment saying uploadResult reads the copied form values should now name the new method, and the initData comment should say the URL is sent as is.

The same pattern exists in AccreditedInstitutionActivity with code_img and filePath, and in PersonalInstitutionTwoActivity with doctor_credentials_img for step two. They get the same treatment. A test should resume an APPLYING shop whose step-one image is a served URL and tap next without picking. It should reach the next screen and assert that the stored image field on the server still equals that URL. Test shops must be cleaned up afterwards.